The sign-up route still depends on the old `destination` package's `SignUpDestination` keys and uses the extension-receiver lambda shape. The other auth routes are moving to the `app.navigation2.Screen` definitions with shorter key names and a plain two-parameter composable function type. Sign-up should read its arguments from the same key definitions and have the same route shape, so the auth graph is consistent and the old destination types can go.

`SignUpScreenRoute` now implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` already takes the scope and the back-stack entry as ordinary parameters. It reads `SignUpTypeKey` and `SignUpUaeUseDataKey` from `destination.SignUpDestination.SignUpKey`. The other routes are switching to two-parameter function types: `SplashRoute` and `BelmeTraUserFoundRoute` to `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and `VerifyAccountScreenContent` and `DeviceConfigScreenContent` to `@Composable (ComposableScope, NavBackStackEntry) -> Unit`. They are also moving to the `Screen.*` key enums with plain names like `ScreenID` and `LaunchFrom`. Sign-up needs the same treatment. I will point the import at `app.navigation2.Screen.SignUp.SignUpKey`, use `SignUpType` and `SignUpUaeUseData`, and change the supertype to the two-parameter form. An import alias, as the user-found route uses, would keep the old names. For a single import, using the new names directly is clearer.

I am keeping the reading behaviour exactly as it is. `getInt` on a bundle that exists but lacks the key returns 0, not 1. The `?:1` default applies only when `arguments` is null. An unmatched type still falls back to `AuthProvider.NORMAL`. The key strings in `Screen.SignUp` probably need a check against what the navigation side writes. How the graph builder passes this object as the `content` lambda also needs a look, since the `composable` helper still expects a receiver lambda. A test should pin the 1/0 defaults, the NORMAL fallback, and that the JSON string is read under the new key.